The Dropbox preference handler still depends on the old logging helper and the old exception reporter. Those are being replaced by the project's common logging and reporting classes. It should log its failures through them so that Dropbox errors and the "Dropbox disabled." note keep reaching the app's logs.

Today, when the Dropbox preference is turned on, DropboxPreferenceListener calls DropboxManager.enable with the preferences' context. If that throws, it logs "Dropbox Exception" through Logger.error, prints the stack trace, and sends "Dropbox disabled." through ExceptionReporter.log from com.solveVan.util. It still returns true. The project is moving to AppLog and to an ExceptionReporter in com.solveVan.common. That reporter has logError, logInfo and logException instead of log and report, so this file has to follow.

I map Logger.error onto AppLog.error with the same message and exception. The "Dropbox disabled." line is a status note rather than an error, so it goes to logInfo, the same choice ReplayFileUploadThread makes for its status messages. I could use logException(e) instead, but the exception is already logged with its message, and that would log it twice. I leave the return values and printStackTrace as they are. A test should check that a failing enable still returns true and that both messages reach AppLog at the right levels.